In the paginated list screens, the field that holds the server's "pages" value is named totalCount. It reads like a total item count, even though it is the total number of pages. That makes the pull-to-load check `currentPage >= totalCount` easy to misread. Rename it across these screens so the meaning is clear. Behaviour should stay the same.

Each of these list screens reads "pages" from the response JSON with getString. If the value is empty, the field keeps its previous value; otherwise it is parsed into totalCount. Later, currentPage is compared with it, before currentPage is incremented, to decide whether setPullLoadEnable is true or false. The Javadoc already calls it 总页数, the total page count, but the name suggests a record count. A reader could then think the comparison mixes pages with items. I am renaming it to totalPageCount instead of changing the comparison, because the logic itself is correct: with pages = 3, loading page 3 gives 3 >= 3 and turns load-more off.

It is a pure rename. I also update the comments that mention totalCount, so the empty-string note still matches the code. The same field exists in FileListActivity, MeetingManagerActivity, ToDoManagerActivity, and the Yongcan, Meeting and MeetingRoom fragments, and probably in other screens too. A project-wide search is needed so no reference is left behind. The compiler will catch any that are missed. A test only needs to confirm that pull-to-load still turns off after the last page and that an empty "pages" value keeps the earlier count.